When a non-IoT timer reply contains a timer id the stripe light timer list doesn't know yet, that timer is appended even if it is not an edit timer. Such timers then appear in the user's timer list. Only edit timers should be shown, the same as with IoT replies and with updates to existing entries.

In parseTimerResp, an IoT reply rebuilds mTimerInfos from edit timers only. The merge path for other replies walks mTimerInfos by id. A matching entry is updated, or removed if it is no longer an edit timer. When nothing matches, which is the !isNotContains case (the flag's name reads backwards but that is how it is used), a new MeshLightTimerInfo is built through updateTimerInfo and appended with no check of isEditTimer(). So a fresh non-edit timer gets added, and a later reply only removes it once it is found by id. The fix is to require wiFiLightTimer.isEditTimer() before appending. I keep the existing loop as it is and don't fold this into a separate filtering pass, since the loop already handles updates and removals per id.

I'll update the doc comment to say appending happens only for edit timers. A test should feed a non-IoT reply with an unknown non-edit timer and expect the list to stay unchanged. It should also check that an unknown edit timer is still appended and that an existing id which turns non-edit is still removed.